The worker job tests cover only the transporter's workspace. The deliverer, the courier station and the tally clerk have no end-to-end coverage. Station and tally clerk screens first need a school or station chosen from a picker dialog, and the tests cannot drive that dialog yet. I want Robolectric tests for each of these roles. I also want confirm actions to fail clearly when their button is hidden, not pass silently.

The Workspace test helper can open a workspace, fetch pages and rows, and confirm a row's button by clicking it and then 确定 in the latest dialog. The station and tally clerk flows start from tv_select_school and tv_select_station. Clicking either opens a dialog with a wheel, so I need a helper that clicks the opener, takes the decor view of ShadowDialog's latest dialog, sets the wheel's value and presses 确定. Finding the wheel by id would tie the helper to one dialog's layout. I would rather walk the view tree recursively to the first NumberPicker, which works for any picker that holds a single wheel. Setting the value directly skips scroll animation, which is fine under Robolectric. If no wheel exists, the walk returns null and the test fails with an NPE, and I can accept that.

confirm currently clicks the button without checking whether it is visible. Under Robolectric a hidden button still takes the click, so a broken visibility rule would go unnoticed. Asserting VISIBLE first closes that gap. Running many activities in one JVM leaves earlier screens subscribed to RxBus, so startMain should reset the bus. The new tests should check the picked label, the status changes and that a deleted row is gone.